When a user successfully submits a vote, whether by tapping the on-screen button or finishing on the paired Tizen watch, the dialog never shows the accepted state. Only a failed vote switches the view. The watch subscription also leaks and has no error handling. Successful votes should show the accepted state, like errors do.

Right now `voteClicked()` subscribes to `sendSelectedVote()` with an empty success handler. Only the `doOnError` path calls `view.showSuccessVote()`. So a successful vote leaves the dialog where it was, and only a failure moves it to the accepted state. The fix is to call `view.showSuccessVote()` from the success callback too, and to update the KDoc to say both outcomes lead there. I'm keeping the existing `doOnError` behaviour, since showing the accepted state on error appears intentional.

The watch path uses the same method, so it benefits too. But its subscription is fire-and-forget. It has no error consumer, so an error from `observeVoteFinished()` would go unhandled, and the `Disposable` is dropped. I'll keep the subscription, add a `Timber.e` error handler, and pass it to `remove(...)` the way `voteClicked()` already does, so the presenter holds onto it. A `run` block keeps the local variable scoped.

Tests should check that a successful `sendSelectedVote()` calls `showSuccessVote` exactly once. An error should also call it. A `true` from the watch should trigger a vote and a `false` should not.